Several task-system bugs need fixing. Guild-gated tasks are offered to players who already belong to a guild, and withheld from players who do not, which is backwards. A completed task can be handed in again, paying its reward a second time. The everyday-task reset before 03:00 uses today's 03:00 rather than the last one that has passed. Errors in the cleanup routine are silently swallowed. The wanted behaviour: correct gating, exactly one payout per task, a reset at the most recent 03:00, and logged errors.

The availability check returns 0 when `needGuild` is set and `_player.getGuildID()` is non-zero. That blocks exactly the players who satisfy the condition. The comparison just needs flipping to `==`, so a guild-gated task is refused only when the guild ID is 0.

In the submit path, the reward branch runs whenever the task in the group matches the model's ID and `isComplete()` is true. Nothing in that guard checks whether it was already handed in, so a second SubmitTask pays again. The task data already carries `hasSubmit()`, so I'll require `!hasSubmit()` in that guard. A submitted task then falls through without paying. I'd rather not remove the task from the table, because later code probably still relies on it for dependency checks and persistence. The test should submit twice, expect `CompleteTaskNotify` and money + 100 after the first, then no notify and unchanged money after the second.

`getEverydayTaskCleanTime` sets today's 03:00:00, with milliseconds left at the current value. Before 03:00 that threshold lies in the future. If the caller compares submit times against it, tasks submitted the previous afternoon would be wiped too early. The fix is to step back one day whenever the computed time is after `System.currentTimeMillis()`, and the comment should say "most recent 03:00".

Separately, the empty catch at the end of the cleanup hides failures, so it should call `LogServer.error(TaskService.class, e)`. The `System.out.println` debugging line is left alone here.